Saved settings need to survive version skew and damage. If a settings blob holds keys this app version doesn't know, for example ones written by a newer release, reading it should keep the known values. A truncated or corrupted blob should read as "nothing there" rather than crash the settings load.

The existing store tests check that a missing file reads as the serializer's default value and that the file is not created. Nothing yet pins how the raw settings text is decoded. That includes a nested object with an extra field such as "fromANewerVersion", an extra top-level key, and a string cut off mid-object. I want `SettingsCodec.decodeSettings` to be the single place that answers this. It should ignore unknown keys and return null on malformed input, so callers can decide to fall back to defaults. I don't want them catching serialization exceptions themselves.

The test should decode a blob with unknown keys at both levels and check that `appearance.themeMode` still comes back as DARK. It should also check that an incomplete `{"appearance":` yields null. How the store reacts to that null, falling back to defaults or otherwise, probably still needs a look.